The app's analytics and crash reporting go through placeholder wrappers: EventTracker, KitInitializer, CrashReporter and the event classes. They should use the real Fabric Answers and Crashlytics SDK so events reach the actual analytics service. The tests still check the old tag and must match the real one.

Right now MainActivity sets up tracking through KitInitializer.initialize with EventTracker and CrashReporter, and ScreenTimeoutTile with EventTracker only, then they log ContentEvent, AppRatingEvent, AppShareEvent and NamedEvent through EventTracker.getInstance(). I am replacing these with Fabric.with, Answers, Crashlytics, ContentViewEvent, RatingEvent, ShareEvent and CustomEvent. That also means renaming methods: putAttribute becomes putCustomAttribute and logContent becomes logContentView. The widget code probably logs its state-switch content event the same way, so it needs the same treatment. The share case in MainActivity reuses the mTracker declared in the rate case, so its type has to change together with the rate case.

In the tests, MainActivityTest.logged filters log output by tag. Once the real SDK does the logging, the tag will be "Answers", not "EventTracker". I'm changing only the tag in WidgetTest, TileTest and MainActivityTest. The message bodies stay the same, including both widget events with "Always on=true" and "Always on=false". That keeps the tests pinned to the same event names and attributes.